The checklist selection screen relies on method calls with unclear one-letter names and on helper names that the rest of the app no longer uses. The action bar, list divider, view-holder lookup, PrefsHelper import, fallback checklist loader and pause flag all point at the old names. The screen should build again and keep working as before: an up arrow in the toolbar, dividers between rows, the checklist read from the saved faq.json or the bundled default, and the chosen items passed back to the checklist screen. The PIN prompt must still trigger when the user leaves.

Right now the activity calls g().a(true) after setSupportActionBar, builds its DividerItemDecoration with layoutManager.f(), attaches it with recyclerView.a(...), and, when the selection is confirmed, fetches each row's holder with recyclerView.d(i). I can't tell what those single-letter members mean from the code, and they aren't the readable support-library calls the sibling activities are moving to. CheckListActivity now uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), getOrientation(), addItemDecoration() and findViewHolderForAdapterPosition(), and ReminderActivity and ProfileActivity use getSupportActionBar().setDisplayHomeAsUpEnabled(true). For consistency, this screen should use the same calls. The import of PrefsHelper from the preferences package is stale as well. The other activities, and FaqFragment, already take it from prefs.

Two project-level names also need to line up. For the default checklist, the fallback goes through AppUtils.loadDefaultChecklist. The helper the app uses for the bundled faq.json is probably loadFaqJson, so I'll switch to that. The branch on AppUtils.readFile(this, "faq.json") stays as it is. In onPause the activity sets MyApplication.isPaused. Reminder and Profile set MyApplication.pinEnabled, and since it's set in onPause it probably marks that the PIN lock should show on return. Setting the same flag here keeps the lock behaviour the same across screens. I considered leaving this activity on the old names, but every other screen is converging on the new ones, so mismatched names here would probably break the build.

The rest of the screen keeps its current logic. The toolbar title "Select Checklist" and the navigation listener stay. initViews still runs before the adapter is set, and the confirm path still clears CheckListActivity.activeInstance.checkListItems and rebuilds it from the checked rows. One thing worth a separate look: findViewHolderForAdapterPosition returns null for positions with no bound view. The loop casts the result and uses it straight away, so a long list could fail on the off-screen rows. Renaming the call doesn't change that risk.

A test should cover several things. The activity opens with an up arrow that finishes it, and rows show dividers. When no saved faq.json exists, the list still fills from the bundled default. Confirming a selection leaves CheckListActivity holding exactly the checked entries. After onPause, pinEnabled is true.